When someone leaves the master room, or a user's home page, while a network request is still in flight, the late reply can still act on the screen that is gone. It might open a user card or touch views after the screen is destroyed. A late reply should be dropped quietly: no card opens, nothing crashes, and the server-side change still goes through. Tests should cover both situations.

Today the room's master avatar sends a request for a user card, and the reply arrives later on the main looper. If the room is finished by then, the callback probably still builds and shows a UserCardDialog on top of a dead activity. The unfollow flow on the user home page has the same shape: the follow button opens a confirmation dialog, choosing "不再关注" sends the request, and its reply can land after the page is gone. The existing tests never leave mid-request, so this path goes unexercised. I need a helper that mimics the system ending a screen: finish it, then run pause, stop and destroy on its matching controller in `opened`. Calling finish alone would not run the teardown callbacks that listeners probably depend on.

The first test taps the avatar, leaves, idles, and asserts the latest dialog is not a UserCardDialog. The second extends the home-page test: it unfollows, leaves, waits until the server no longer has the follow from 10003 to 10001, then idles so the late reply is delivered after destroy without crashing. Whether the activities themselves need guards against replies after destroy still needs checking.